The input dialog class called InputDialog2 has a name that says nothing about what it is. It is a dialog anchored to the bottom of the screen. I want it renamed to BottomInputDialog, with every user updated, so callers and readers can tell at a glance which dialog they are opening.

Today the tattoo edit click listener opens InputDialog2 for the width and height entries. In both places it sets TYPE_CLASS_PHONE, and for height it also applies the length filter. The callback then feeds the text to new BigDecimal, which is why the input must parse as a decimal. The class Javadoc already describes an input dialog anchored to the bottom that closes on back or an outside touch, but its name says only "2". I am renaming the class and its constructor to BottomInputDialog. That means changing the import and both constructions here, and in the other users: EditLabelClickListener, ActionClickListener's cast in case 4, and DialogDismissListener's cast and doc comment for action 0.

It is a pure rename, so the input types, filters, callbacks and dismiss behaviour stay as they are. The casts in the dismiss and action listeners are the risky spots. A missed reference there would break the build, or throw ClassCastException if the target came from elsewhere. I still need to check for any remaining mentions, such as layouts, reflection or string references. A quick test should open the width and height dialogs, confirm the prefilled text, and confirm that dismissing hides the soft input.